Record layouts loaded from the JSON resource files come out wrong. A large layout file can be cut off mid-read, and every layout's record size is wrong because it is computed from a fixed per-field value rather than each column's real width. Layouts should load completely and report correct record sizes.

Right now the Metro2RecordLayout constructor allocates a 65536-byte buffer and makes a single stream.read call into it, then builds the JSON string from only the bytes that call returned. A resource larger than the buffer gets truncated, and even a smaller one can come back short because read is free to return fewer bytes than are available. Either way the JSONArray parse fails or quietly drops columns. I'm replacing that with readAllBytes and taking bytesRead from the resulting array's length. That is simpler and more correct than growing the buffer or looping over read by hand, and the buffer no longer needs to be final or preallocated.

The record size adds FieldDefinition.getByteLength() for every column. That is a fixed value, so the total scales with the column count rather than the field widths. I'll add column.getByteLength() after processColumn has set up the column, presumably taking the packed flag into account. Whether FieldDefinition.getByteLength still has other callers, or reasons to exist, needs a look. Tests should load a layout and check that recordSize equals the sum of the column widths. They should also cover a resource larger than 64 KiB, or at least one that a single read would return short, and confirm that every column is parsed.